The accessor for the app's tracking service is called "statistics" at call sites, although the service is really the analytics layer. That name misleads readers. Every call site in the carousel and feature items, including the promo playlist item, should reach it under an analytics name. Behaviour must not change.

In FeatPromoPlaylistItem, two calls go through App2.getStatistics(). The bind path calls getTracker().onItemShown with the playlist data, the block from getCallback().getBlockAt(i), and null. The click path calls getMainTapEvents().trackCarouselTap with ClickTarget.carousel and the playlist's server id, but only when carouselEnabled is set. Otherwise it calls onTabSelected. The problem is only the accessor's name. The arguments, and the condition that chooses between tracking and tab selection, stay exactly as they are.

I'm renaming the accessor on App2 to getAnalytics() and updating every caller at once. I'm not keeping a deprecated getStatistics() alias, because the callers sit in many item classes across the carousels, and a partial move would leave two names for one thing. Whatever else calls the old accessor still needs a search so it doesn't break the build. No test needs new cases. Compiling, plus the existing checks that shown and tap events fire, should confirm nothing shifted.